Google Play billing outcomes are lost today. When a purchase is cancelled, fails, or the item is already owned, nothing reaches the app. If the billing client fails to set up, the caller is never told. Reading a response code from a result intent always gives the same value. The app needs to hear about each of these outcomes so it can react and inform the user.

In the purchases-updated listener, only the OK path does anything: it hands each purchase to handlePurchase. For every other response code except ITEM_ALREADY_OWNED, the branch calls billingResult.getResponseCode() and throws the value away, so it has no effect. In onBillingSetupFinished, callback.onSuccess() runs only for OK, and any other result leaves the caller waiting with no signal. parseResponseCode ignores its Intent and returns 0, so callers cannot tell one outcome from another.

The connector interface gets onPurchaseCancel, onPurchaseFail and onPurchaseOwned. I map USER_CANCELED to cancel, ITEM_ALREADY_OWNED to owned, and every other non-OK code to fail, and I guard on purchaseListener being non-null. Failed setup goes to callback.onFail with an Exception carrying the debug message. parseResponseCode reads the "RESPONSE_CODE" int extra and falls back to ERROR when it is missing, so an absent code is never read as success. A null Intent would throw here; the caller in PrefActivity checks for null first, and other callers still need a look. Every implementer of BillingConnector has to add the three new methods. Tests should cover each response code reaching the matching callback, a failed setup reaching onFail, and the default when the extra is absent.